The lifestyle explore screen's view binding no longer matches its layout. The layout now has a ConstraintLayout root, plain ImageView and TextView widgets, a retry label in the error state, a tappable area around the category switch, and a separator line. The old binding still expects a FrameLayout root and views such as appBar, categoryList, pager, recyclerView and imageView that the layout no longer has. Inflating the fragment fails with a missing-view error or a bad cast. The binding should match the current layout so the fragment inflates and can reach textRetry, viewCategorySwitch and viewSeparate.

FragmentLifestyleExploreBinding holds its root as a FrameLayout and casts the inflated root to FrameLayout in bind. It also requires appBar, categoryList, pager, recyclerView and imageView, and throws a NullPointerException when any of them is missing. It types imageCategorySwitch as AppCompatImageView and textCategory as AppCompatTextView. The layout has been reworked, so every one of those assumptions now breaks. The root is a ConstraintLayout, those five ids are gone, and the switch and label are plain ImageView and TextView. So bind either throws on the first id it can't find, or it fails on the root cast.

The cause is drift between the binding class and the XML. The fix is to make the class describe the layout as it is now. The root field, the constructor parameter, the getRoot return type and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. The FrameLayout import goes, since nothing else in the file uses it. I drop the five obsolete fields together with their lookups and null checks.

I add three views the layout now carries. textRetry is a TextView, viewCategorySwitch is a View, and viewSeparate is a View. Each gets the same findChildViewById lookup followed by the same "Missing required view with ID" exception as the other views. I keep the field and parameter order alphabetical by id, matching what the build tool produces. That matters because the constructor is positional, and a reordering would silently swap views of the same type. I could have marked the new views @Nullable or kept the old fields as optional. But the layout declares all of them unconditionally, and keeping dead fields would let callers keep touching ids that no longer exist.

Widening imageCategorySwitch and textCategory to ImageView and TextView is sound. The AppCompat subclasses are still instances of those types, so a lookup never fails the assignment. Callers that used AppCompat-only API on those fields would stop compiling, though, and that still needs a look in the fragment. The fragment code also needs checking for any use of appBar, categoryList, pager, recyclerView or imageView. Those have to move to viewPager, recyclerViewCategoryTabs or the new views. The retry tap and the category-switch tap probably move onto textRetry and viewCategorySwitch.

The same migration from a FrameLayout root to ConstraintLayout is happening in sibling bindings. Those include LayoutPoiMapContentBinding, ActivityPoiInfoBinding and FragmentLifeStyleBinding, whose constructors also change arity. Any code that constructs or consumes them directly must be updated together. Otherwise the project won't compile.

A test should inflate fragment_lifestyle_explore through the binding's inflate and assert that getRoot is a ConstraintLayout. It should also assert that textRetry, viewCategorySwitch, viewSeparate and viewPager are non-null and of the declared types. A second case should call bind on a root missing one required id, such as viewSeparate. It should expect the NullPointerException naming that resource. That pins the required-view contract and guards against the layout and binding drifting apart again.